The charging tests in ChargingJobsTest are flaky and do not reflect how the app behaves on a device. The live charging readings are asserted as exact strings, but a poll can land just past the ten-minute mark, so the kWh reading is not always exactly "10.00". After the pay screen takes over, the finished charging screen keeps polling in the background and disturbs later steps. Two tests also appear to share the same pile code. The suite should pass reliably and check the billing and battery arithmetic rather than a single moment in time.

Today the charging test advances the stub server by 600 seconds, idles the main looper, and then waits until board_tv reads exactly "10.00". It then expects money_tv to be "18.00" and tv_soc to be "36.67". That only holds if the last poll falls exactly on the ten-minute boundary. If the polling cadence drifts, board_tv may never equal "10.00" and runUntil keeps waiting. I want to wait for the reading to reach at least 10 and then check the other fields against whatever kWh value is actually displayed. Money should be kWh times 1.8, since the comments give 1.00 plus 0.80 per kWh. SOC should be 20 plus kWh/60 times 100, for a 60 kWh battery starting from 20%. A tolerance of 0.011 covers two-decimal rounding on both values. This still checks the arithmetic, where a looser "non-empty" check would not.

The helper that stops charging and follows the activity into PayActivity leaves the charging activity alive. Under Robolectric nothing stops it the way the system would once another activity covers it, so its polling probably keeps running. That polling competes with the pay flow and any later runUntil. I plan to call Instrumentation.callActivityOnStop on it after the pay screen is visible, which matches the real lifecycle. Finishing or destroying the activity would go further than the system does at that point. This assumes the activity ends polling in onStop, which I still need to confirm in the activity code.

The chargeBeginOffersRechargeThenStartsByTimeFromTheWheel test scans "1030101". Another test probably uses the same pile, and the stub server's pile state could carry over between them. Scanning "1030103" gives this test its own pile. I should check that the stub server knows about that code.

I am also switching the class to @GraphicsMode(NATIVE). The charging screens probably draw something, such as the wheel or progress views, that legacy graphics mode does not handle faithfully. Together, these changes should make the tests pass regardless of timing while still pinning the billing rate, the SOC formula, and the fact that polling ends once the user is on the pay screen.